The web view client for the Inai checkout calls its null checks through an opaque helper, `l26`, using the methods `L0`, `K` and `J`. Nobody can tell from these calls what each one checks or what happens when it fails. Other classes are moving the same checks onto Kotlin's standard `kotlin.jvm.internal.Intrinsics` calls, so this class is now inconsistent with them. I want it to call the standard Intrinsics methods under their real names. Behaviour should not change. The only goal is readability and consistency across the codebase.

Right now this web view client guards its state with three calls on `l26`. The first is `L0(name)`, which runs when `loadingIndicator` or `params` is still null. Each of those guards is followed by `throw null`, so the call is the point where an uninitialized-property failure gets raised. The second is `K(value, name)`, applied to the `view` and `url` arguments in both URL-handling branches and to the `InaiStatus` value assigned to `result.status` under the label "<set-?>". The third is `J(value, "Uri.parse(url)")`, applied to the parsed `Uri`. From the call sites and the label strings, these three match Kotlin's `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The other classes changing alongside this one make the same mapping. In `dx`, `PromotionCardAdapter` and `ChaloSocketClient`, `K` becomes `checkNotNullParameter` and `J` becomes `checkNotNullExpressionValue`. Elsewhere a `NullChecks` helper is replaced the same way.

I am not changing any logic, so the fix is a rename at each call site plus an import swap. I drop `unnamed.l26` and import `kotlin.jvm.internal.Intrinsics`. Every `l26.L0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, every `l26.K` becomes `Intrinsics.checkNotNullParameter`, and every `l26.J` becomes `Intrinsics.checkNotNullExpressionValue`. I keep the argument strings exactly as they are: "loadingIndicator", "_config", "view", "url", "<set-?>" and "Uri.parse(url)". Those strings end up in the exception messages, so changing them would change what a crash report says. I also keep the `throw null` after each uninitialized-property call. That statement is what the compiler uses to see that the branch ends.

I could instead keep `l26` and simply rename its methods, but that leaves a second helper duplicating what Intrinsics already provides. It would also break the consistency the neighbouring classes are moving toward. Calling Intrinsics directly makes each check's meaning obvious from its name.

There are a few edge cases. First, this file has to have no remaining use of `l26`; otherwise removing the import breaks compilation, so I search the whole file, not just the spots I know about. Second, `l26` probably still has users in other files, so I leave the class itself alone and only update this one. Third, the "_config" message sits on the `params` field, which looks like a mismatch, but I keep it as is, because this is only a rename. Finally, I need to confirm that the Kotlin stdlib's Intrinsics is on this module's classpath. The other converted classes suggest it is.

For testing, I would check that the failure behaviour stays the same. Calling `shouldOverrideUrlLoading` with a null `view` or `url` should still throw a NullPointerException (Intrinsics' parameter check) naming that parameter. Triggering the loading-indicator callbacks before `loadingIndicator` is set should still throw an uninitialized-property exception mentioning "loadingIndicator". In the success and failure paths, `result.status` should still be set to `InaiStatus.Success` or `InaiStatus.Failed` as before.